When a vehicle has no cached dashcam settings yet, a successful Wi-Fi fetch or update of the dashcam's Wi-Fi settings doesn't end up in the cache. The same happens when recording or system settings are set through the cloud. The values the device confirmed are lost until the next full refresh. They should be cached even when nothing was cached before.

In XCSettingsManagerWiFi, both the fetch path and the set path build the updated settings with a safe call: vehicle.dashcamSettings?.copy(WifiSettings(ssid, password)). When dashcamSettings is null, for example on a freshly loaded vehicle or before any settings request, the whole expression evaluates to null. The SSID and password the device just returned are silently dropped. XCSettingsManagerCloud does the same in setRecordingSettings and setSystemSettings, where it even assigns that null back to vehicle.dashcamSettings.

I want to fall back to an empty DashcamSettingsResponse with all five fields null and copy onto that. That way only the section that came back is filled in and the other sections stay null. I'm not synthesising defaults for them, because that would look like real device data. I could change the model to hold default values instead, but that would affect deserialisation and other callers. The Wi-Fi file needs a new import of DashcamSettingsResponse. A test should start with a null dashcamSettings, simulate a successful response, and check that the cached vehicle holds the returned section while the other sections stay null.